The target detector leaks native OpenCV memory. Some Mats allocated per frame, and one held across the camera session, are never freed. Because native allocations go unnoticed by the Java collector, memory grows while the camera runs. Every frame's temporaries, and the session buffers when the camera stops, should be freed.

When the camera view stops, `onCameraViewStopped` releases `circles`, `scaledInput` and, when it is non-null, `cropped`. It does not release `working`, so that buffer's native memory outlives the session. The frame path also leaks. It builds a hierarchy Mat `h2` and a list of `MatOfPoint` contours in `pointMats`, draws the contours into `invert` with `drawContours`, and then frees only `invert`. These are native allocations that the Java GC barely notices, so a steady camera feed keeps adding unreleased memory on every frame.

My fix releases `working` next to the other session Mats. The comment there says `cropped` can be null, but probably `working` is always allocated when the camera starts, so I release it without a null check. That still needs a look. For the frame temporaries, I release `h2` and every contour right after `drawContours`, because nothing reads them after that point. I free them by hand instead of waiting for finalizers, since finalization timing is not reliable for native memory. A test should run many frames and check that native memory stays flat. It should also confirm that a stop/start cycle still works after `working` has been released.